When a tracking consents button sets a leading icon in XML through the trackingConsentsButtonIcon attribute, that icon appears twice: in its own slot and again next to the label. Each attribute should drive only its own icon, so a leading icon shows once and never beside the label.

Where the button reads its styled attributes, trackingConsentsButtonLabelIcon is currently filled from R.styleable.TrackingConsentsButton_trackingConsentsButtonIcon. That is the leading icon's attribute, not the label icon's. So any layout that sets only the leading icon also gives the label a drawable, and the label's icon view probably becomes visible too. The fix is to read trackingConsentsButtonLabelIcon from the matching styleable, TrackingConsentsButton_trackingConsentsButtonLabelIcon. The read still happens before the TypedArray is recycled. The same wrong read sits in the other constructor-side block that uses a typedArray, so both places need the same one-word correction. I also want to confirm that the styleable for the label-icon attribute exists in attrs.xml.

For the test, I build the button from an attribute set that carries only trackingConsentsButtonIcon, then call onFinishInflate through reflection. The test should pin down that R.id.buttonIcon is visible and R.id.icon is not. That covers the case where only the leading icon is set.